Several chat tests don't act the way a user does. They set text on whichever input box comes first, click the first button they find, fire item clicks straight at list adapters, and fake a long press with hand-built touch events and a fixed wait. These tests break whenever a screen gains another input or button, and they skip the real click paths. I want every step in these tests to go through the phone's by-label taps, typing and list-row presses, like the rest of the suite. Then they cover what users actually touch and stay stable when layouts change.

Right now `JobsDTest` carries its own private helpers that bypass the `Phone` driver. `say` looks up the first `EditText` under `root(p)` and calls `setText` before tapping 发送. `pick` grabs the first `AdapterView` on screen and calls `performItemClick` on the row whose item string contains the text. If the text is empty it takes the first row instead. `longPress` pulls the `recyclerView` child at a row index, dispatches an ACTION_DOWN, waits 1500 ms and dispatches an ACTION_UP. `sendPicture` clicks position 0 of the picker's adapter. The search test clicks the first `android.widget.Button` and then settles by hand. The statement test reads the first `EditText` back to check the draft.

All of these rely on "the first widget of this class" or on adapter positions, not on what the user sees. So they are fragile. One extra input or button on a screen changes which view they hit. `performItemClick` and raw `setText` also skip the listeners and focus handling that a real tap or typing would go through. The long-press helper hard-codes a timing window and a coordinate guess. It works only as long as the list's touch listener treats 1500 ms as a long press.

The other tests already use `p.type(label, text)`, `p.tap(label)` and `p.tapItem("recyclerView", row, null, false)`. So I'll move everything onto those. Typing goes through `p.type("输入消息", text)`, which finds the box by its hint. Dialog menu rows like 置顶该聊天 and 删除该聊天 become plain taps on their text. The long press becomes `tapItem` with its last argument set to true. The picker row becomes a tap on "blue.png", and the search button becomes a tap on 搜索. The draft check can read the box by that same hint through a small `text(p, ...)` lookup. Once nothing uses them, `pick`, `longPress` and the `EditText` import can go. I'd rather not keep `pick` as a thin wrapper, because tap-by-text says the same thing more directly.

This depends on the driver doing more than it may do today, so other files probably need changes. `tap` has to find rows inside dialog lists and pickers by their displayed text, and those may be `AdapterView` rows with no plain label. `tapItem` has to honour the long-press flag in a way that fires the recent-chats list's own long-press detection, not just `performLongClick`. That list tells taps from long presses through a touch listener, so I need to check how that listener decides. There also needs to be a helper that reads an input's text by hint. I still need to check how the picker labels its first picture, and whether "blue.png" is really what shows for the fixture image.

One edge case is ambiguity. In the search test, 搜索 is passed to `p.type` as the input's label and then tapped as the button. The driver has to pick the clickable button over the input when tapping. Otherwise the test would only refocus the field and the list count assertion would fail. The same question comes up with 发送 if any hint or label overlaps it. Also, after a long press on row 1 and pinning, the old helper's row indices still have to point to the same chats once the list reorders. The assertions on screen order around 你好 and 回我 guard that.

The tests themselves are the check. Pinning must move 你好 above 回我, deleting row 0 must remove 你好, and the picture must actually send through 完成. The search must still return exactly 2 rows, with the first ending in 吃饭在哪. The draft must still read 代开发票 after the statement dialog. If any of these pass only because a tap silently hit the wrong view, the ordering and count assertions should catch it.